The view binding class for ImageViewActivity wires up its fourteen views through a helper called `a.a` from a package imported as `butterknife.a`. Those names say nothing about what the call does, and they do not match the ButterKnife API that the other binding classes and fragments in the app are moving to. The class should bind the same views to the same fields, with the same required-view checks and error descriptions, but through the ButterKnife helper's real, readable name. That way it builds against the library the project actually uses and is easy to read.

Right now the `ImageViewActivity_ViewBinding` constructor stores the target and then assigns fourteen fields: `fullImageView`, the five floating action buttons, the four `ll_*` LinearLayouts, `root`, `btn_next`, `btn_prv` and `btnFabBack`. Each one comes from a call to `a.a(source, id, description, Class)`, where `a` is imported from `butterknife.a`. The argument shape is clearly "find this id under source, cast it to this type, and describe it as this field if something goes wrong." That is exactly ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. The terse name hides that, and it probably does not resolve against the ButterKnife artifact the build depends on.

The neighbouring bindings are being moved to the readable API at the same time. `FullImageViewActivity_ViewBinding` goes from `Utils.a` to `Utils.findRequiredViewAsType`. `FullImageFragment_ViewBinding` goes from `butterknife.a.a.a` to the fully qualified `butterknife.internal.Utils.findRequiredViewAsType`, and its `a()` becomes `unbind()`. This class should follow the same pattern. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` everywhere, rather than fully qualifying each call the way the fragment binding does. With fourteen calls, the import keeps the lines readable. I'm deliberately not switching to a plain `findViewById` plus a cast. That would drop the required-view check and the field-named error message that the description strings exist for. The generated-binding convention also expects the library helper.

The arguments must stay exactly as they are. The ids keep their odd pairings: `R.id.next` goes to `btn_next` and `R.id.prv` goes to `btn_prv`, not ids named after the fields. The description strings such as "field 'btn_next'" stay untouched, because they show up in the exception when a view is missing or has the wrong type. The target classes also stay the same: `FloatingActionButton`, `LinearLayout`, `RelativeLayout`, `ImageButton` and `ImageView`. The only thing that changes is the name of the method being called.

The unbind method lower in this class still needs a look. In the fragment binding, the `Unbinder` override was renamed from `a()` to `unbind()`. If this class still overrides the terse name, it won't satisfy the `Unbinder` interface once the library names are in use, so I'll check it and rename it the same way. I also need to check that `ImageViewActivity` itself calls `ButterKnife.bind` rather than `ButterKnife.a`, as the fragment now does. I should check the other support-library and Glide names it uses too. The remaining unnamed files are probably getting the same treatment.

A test should inflate the activity's layout and construct the binding. Then it should assert that all fourteen fields are non-null and are instances of their declared types. A second case should bind against a view tree that is missing one id, such as `R.id.prv`. It should expect the `IllegalStateException` from `findRequiredViewAsType`, with a message that names "field 'btn_prv'". Finally, calling unbind twice should throw "Bindings already cleared.", the same behaviour the fragment binding documents.